Screens that inherit from the shared base activity have no common way to show or hide a loading indicator while a request runs. The new request executor and existing screens expect to show progress and call hideProgress() when a request fails. Screens also need a default answer for whether they show an up button and a title.

The base activity holds the model, a RequestExecutor navigator and the root view, and it routes error results to dialogs or to RequestExecutor.showError. It has no loading dialog, though. The new RequestExecutor calls showProgress() on a BaseActivity context in execute() when asked to, and hideProgress() in release(). The assistance screens' failure handlers now call hideProgress(). So the base class has to provide both methods. I'll keep a single ProgressDialog field, create it lazily on first show with the loading string as its message, and reuse it after that. hideProgress has to tolerate being called before anything was shown, because release() runs on pause and on every delivered result. So it only dismisses when the dialog exists.

I'll make both methods final so that subclasses can't diverge from what the executor relies on. I'm adding showsUpButton and isTitleEnabled, both defaulting to false, as hooks that only the screens that need them override. A test should check that hideProgress does nothing before any show, that repeated shows reuse the same dialog, and that dismissal works after a show.